The search-related fields on the binding class for the EVSA TRA fragment screen are named differently from what the calling code is moving to. The search container is exposed as searchHolder and the search input as searchEditText. Other binding classes in the project are getting field renames in the same effort. This screen's search views should be reachable as searchLayout and etSearch so that call sites read consistently. The layout ids, the view types and the binding's behaviour must not change, including which view each field holds and how a missing view is reported.

The binding class exposes one public final field per bound view. Two of them are FrameLayout searchHolder, looked up from R.id.holder_search, and AppCompatEditText searchEditText, looked up from R.id.tv_search. The static bind method finds each child by id. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Otherwise it passes everything positionally into the constructor, casting the root to LinearLayout. The class doc comment lists the fields whose names differ from their layout ids, and searchEditText appears there as the name for tv_search.

What I need is purely a naming change. The search views should be called searchLayout and etSearch. The other binding classes touched alongside this one rename fields in the same way: InfoBannerBinding's tvInfo becomes infoText, ToolbarActionButtonBinding's btnAction becomes actionButton, and so on. So this is one piece of a broader pass over binding field names, not a fix to behaviour. I rename the field, the matching constructor parameter and the assignment in the constructor. I also rename the local variable in bind and the argument passed to the constructor, so the names line up all the way through. I update the doc comment to say etSearch is tv_search, because the comment exists to warn readers about exactly these id-to-field mismatches.

I deliberately leave the layout ids alone. The comment points out that renaming an id means updating its lookup in bind, and changing holder_search or tv_search would ripple into layout XML and anything else that refers to those ids. Renaming only the Java side keeps the change local to this class and its users. I also don't keep the old field names as extra aliases next to the new ones. Duplicate public fields holding the same view would confuse call sites and defeat the point of standardising.

The risky spot is the positional constructor call. Several parameters share types: LinearLayout for bottomHolder, allApprovedLayout and loadingLayout, and TextView for dateText and infoText. The existing comment notes that a swap among them would compile without complaint. I am not changing the order or the types here. searchLayout stays the fourth argument and etSearch stays the last, so the rename cannot silently misroute a view as long as I rename in place. The missing-id path, the ClassCastException risk if tv_search is not an AppCompatEditText, and the root LinearLayout cast all stay exactly as they are.

What else has to change is every reader of the old names. The fragment that inflates this binding probably refers to binding.searchHolder and binding.searchEditText for showing the search bar, wiring text watchers or clearing input. Those call sites need a look and an update, or the build breaks. That is the desired outcome, because the compiler then finds every stale reference for me. Any test or helper that constructs FragmentEvsaTraBinding directly with named locals should be checked too.

A test should pin down that after bind on the inflated layout, etSearch is the view with id tv_search and searchLayout is the view with id holder_search. It should also check that these are distinct from the other fields, which guards against accidental reordering. It is also worth asserting that removing tv_search from the hierarchy still yields the NullPointerException whose message names that resource. That confirms the lookup ids and the error path are untouched by the rename.